The system prompt's hard rule on modifying classes tells the model to call tools named mcp_get_class and mcp_get_class_locals. That wording probably doesn't match how those tools are actually exposed. The failed-deployment pill-button example also offers a "Show manual steps" choice that we don't want to suggest to users. Both should be fixed so the model follows the read-before-modify rule correctly and offers only supported options.

The pre-flight for class-modify calls (SmartModifyClass, modify-class, modify-class-with-locals, deploy-class) currently names mcp_get_class and mcp_get_class_locals as the mandatory same-turn read. Every other tool in that paragraph is named in its plain form. The prefixed identifiers likely differ from the names the model actually sees, which risks it looking for a tool that isn't there or skipping the read. That read is the whole safeguard against wiping methods, because the modify tools replace the entire class. I'll refer to them as "the get-class tool" and "the get-class-locals tool". That is consistent with step 4, which already says "get-class read", and avoids hardcoding a prefix.

In the "Deployment failed" pill-buttons example, the manual option is probably something we don't want to support. Since the model copies these examples, I'll drop it and keep retry and different. A test, or a quick review of the built prompt string, should confirm that the mcp_get_class wording is gone, the example has exactly two options, and the P0 rule text is otherwise intact. Other prompt sections that mention the prefixed names still need a look.